Several DAO classes, including the one for bookingSprayingSequence, import and use annotation names from androidx.room (c3, l0_2, n1_2) that are not Room's public annotations. Room's annotation processor does not recognise these classes as DAOs, so their queries and transactional batch inserts are never generated and the project cannot build or talk to its database. The DAOs should carry Room's real annotations so the SQL and the one-transaction sync behave as their comments describe.

Right now BookingSprayingSequenceDao is marked with l0_2, its SQL methods with n1_2 carrying the query text, and batchInsert with c3. These names are unclear and are not part of Room's public API, so Room's processor will not treat the class as a DAO or generate the deleteAll, getAllSprayingSequenceForBookingUid and getBookingProductReceiptsByBookingUidAndSprayingSequence implementations. Each one maps cleanly by how it is used: the class-level one goes on an abstract DAO class, so it is Dao; the one holding an SQL string is Query; and the one on batchInsert, whose comment says it runs as one transaction, is Transaction.

Java has no import aliasing, and defining my own classes under androidx.room would be a hack, so the straightforward fix is to switch to Transaction, Dao and Query and leave every SQL string and method body alone. The same pattern appears in BookingProductReceiptDao, BookingPackageSignUpMediaDao, OutletDao and SeedVarietyDao, and probably in other DAOs too, so I will search the codebase for every androidx.room import of these names and fix them all at once. BaseDao probably carries the insert, update and delete annotations and still needs a look for the same issue.

A test should first confirm the annotation processor runs and the module compiles. Then, using an in-memory database, it should check that batchInsert inserts active sequences, updates existing ones matched by (bookingUid, sprayingSequence) while keeping the stored id, deletes stored rows when active is false or null, and rolls everything back if an element fails partway through.